The one-picture image-and-text feed delegate no longer matches the shared adapter-delegate contract that the other feed delegates now follow. Its payload bind and item bind are not picked up as the expected overrides, so it fails to build or bind alongside the rest. It should plug into the common base cleanly again.

Right now the delegate's payload-aware bind is named onBindViewHolderWithPayloads and carries @Override, and its per-item bind is a private bindItem. The sibling delegates (GalleryTopAdapterDelegate, LiveStreamingAdapter, OperationTopicAdapter) are settling on the BaseAdapterDelegate names: isForItem for matching and bindItem for binding. So the base probably declares onBindViewHolder(viewHolder, position, payLoads, item) and a public bindItem. That leaves @Override here pointing at nothing, and a private bindItem cannot satisfy a public base method. I'll rename the payload method to onBindViewHolder and make bindItem public. Adding a separate bridge method would keep two names for the same job, and the siblings all rename in place, so I'll do the same.

The PatchProxy calls and their ids 5007403 and 5007405 stay as they are; only the signatures change. bindItem has no @Override, so I still need to check whether the base actually declares it or whether it just needs to be visible to callers. I also need to check whether anything else calls onBindViewHolderWithPayloads on this class. A test should bind an item with and without payloads and confirm that the base dispatches into this delegate's onBindViewHolder and bindItem.